On the owner application form, a real-name check stays attached to the form even after the phone number is edited. Someone can verify one phone, switch to another, and preview with the first person's name and ID number. Changing the province likewise leaves the old city, district and agent company in place. The form should only carry identity and location data that match what is currently entered.

Right now the identity check reads the phone, validates its format, and calls mPresenter.getRealname(Phone), but it never clears the RealName and IDCardNO left from an earlier check. If the new lookup fails or returns nothing, the old name survives. toPreview simply overwrites Phone with the field's text, so an edited number inherits the earlier verification. My plan is to clear RealName and IDCardNO and hide mLlIdentityInfo before each lookup. In toPreview I compare the trimmed field text against the stored Phone and clear the same state only when they differ. I could instead watch the text field and clear on every keystroke, but the comparison at preview is enough. It also leaves a still-valid check alone when the number has not changed.

The province dialog has the same stale-dependency problem. Choosing a province fetches new cities but keeps the old cityId, CityName, districtId, DistinctName and agentCompany, along with their labels. I reset all of them to 0 or null, clear the district and agent-company text, and set the province/city label to the province name alone until a city is chosen. A test should verify one phone, change it to another, press preview, and expect the "请先进行实名认证" toast. It would also be worth covering the province reset.